The received-requests list and the request detail screen break in several ways. Hire dates are read from the wrong place in each message. Load-more after a pull-to-refresh does not carry on from the first page. A request whose hire method the park does not list crashes when it is accepted. A reply that arrives after the detail screen has closed crashes. An unknown park leaves a worker thread stuck. The tests only pass today because their fixture puts the dates in two places. The tests should use realistic messages and hold each of these cases so the fixes stay fixed.

The `message` helper in MessagesTest writes the `dates` fragment twice, once at the top level of the message and once inside `extras`. This hides a bug in InfoFragment. Its parser checks `has("hire_start")` on the top-level object but reads the value from `extras`, so a real message with dates only in `extras` loses them. I am changing the parser to check `extras`. The fixture then only needs the dates in `extras`, which is where the server puts them. The month request on day 29 keeps proving that its dates are shown.

Load-more has its own problem. `refresh()` never resets `skip`, so after a pull-down the next load-more goes on from wherever paging last stopped. Resetting `skip` to 0 in `refresh()` makes load-more go on from the first page. Both callbacks also switch from `postAtTime` to `postDelayed`. The fixture keeps eleven messages: I add one on day 18 and start the loop at 11. So after the pull-down shows ten rows, a click on `xlistview_footer_content` should bring the one remaining message. A non-empty page replaces `mList` and the adapter, so the list should drop to a single row. The page is also now built in a local list and only becomes `mList` in the handler on the main thread, so the worker no longer swaps the adapter's list from under it.

The day 18 message names the hire method "gone", which park p1 does not list. In InfoDetailFragment the method then stays unresolved, and `method.equals("计时/小时")` probably throws, both when displaying and when building the consent extras. Flipping the comparison to `"计时/小时".equals(method)` covers both places. The test opens row 3 and expects `txt_types` to be empty. It then clicks `detail_button_consent` and expects the "您已同意对方的出租请求！" toast. That toast proves the request still goes out.

This affects how `openDetail` waits. It currently waits for `txt_types` to fill, which never happens for the unlisted method. So I wait on `txt_detail` instead. That is probably the address-detail view filled from the "A&B" address, which every fixture message carries, so it shows that the park lookup has finished. Index 2 keeps skipping the wait, because its park is unknown and nothing gets filled. The address handling now also sets `address` when there is no "&", so consent never sends a stale value.

Two problems come from the fragment's lifecycle. The reply handler calls `getActivity().getApplicationContext()`, which is null once the screen has gone away. Taking the context from `view` lets the toast still show. To test this I keep the `ActivityController` in a `detailScreen` field. The test clicks `detail_button_refuse` on row 0, drives the controller through pause, stop and destroy, and then waits for "您已拒绝对方的出租请求！". The empty "{}" reply currently calls `Looper.prepare()` and `Looper.loop()` on the worker. That blocks the thread for good. Posting the toast to `mHandler` and returning ends the thread instead. The existing "没有数据！" check on row 2 still covers it.

The `response.close()` calls in both files release bodies that are already read, and no test needs to change for them. The row order I depend on is newest first: 30, 29, 28, then 18. That order probably comes from `createdAt`, and I should confirm it before trusting indices 0, 2 and 3.